Opening the store index page from the store management screen crashes the app when the SSO token info is unavailable, for example if it has not been fetched or has been cleared. The page should still open, just without an access token, rather than crashing.

Today the click handler returns early only when there is no current user. After that it builds the store index URL from the depot code, the user id and mSso.getTokenInfo().getAccessToken(). If getTokenInfo() returns null, that call throws a NullPointerException and the activity never starts. The user check shows the code already expects missing session state, but the token result is never checked.

I'll read the token info into a local variable once and put its access token into the URL only when it is non-null, using an empty string otherwise. That matches how a missing value would look as a query parameter. I'd rather not return early as the user check does, because the web page can probably still load and deal with the missing token itself. The appendUnionId step and the start of ZtoWebActivity stay as they are. I'll leave aside for now whether getAccessToken() itself can return null, which would put "null" in the URL. A test should stub getTokenInfo() to return null and assert that the activity starts with an empty iamToken value.